Caught exceptions across the app, including the upload result callback in the jsbridge plugin package, are reported through an opaque helper, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what that call does. Exception reporting should go through a clearly named, well-understood stack-trace printer, so the handlers can be read and maintained.

Today UploadResultCallback builds a JSON object with the `serverId` URL and calls `callback.complete(true, "", object)`. It catches any Exception and hands it to `a_2.a(e)`. That name says nothing about what happens to the throwable. The same helper is used in many handlers: other jsbridge plugin callbacks, image decoders, webview classes and download observers. So the fix belongs across all of them together, not in this file alone. I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says plainly that it prints the stack trace. In this file that means a new import and a changed call. Some other files use the fully qualified `com.google.a...a_2.a` form with no import, and those need an import added.

The catch behaviour itself stays as it is. The exception is still swallowed, and `complete` is not invoked with a failure. A test should check that an exception thrown inside `onSuccess` reaches printStackTrace and does not propagate. Once every call site has moved, it's worth checking whether anything still refers to `a_2` at all.